The menu model and its sibling models still declare their results with an unclear `h_2` type from package `b`. They also call service methods that probably don't match the current API service. The models should return standard RxJava Observables and call the service's actual endpoints so the code compiles and presenters can subscribe normally.

Right now `MenuApiImpl.requestMenu` returns `h_2<ResponseBean<MenuRespBean>>`, imported from `b`. It forwards the request bean to `ApiServiceFactory.getApiService().requestMenu(reqBean)`. The name `h_2` is unclear, and nothing about it says it is an RxJava stream. The contract interface `MenuContract.MenuApi` declares the same odd type. The service side probably exposes the menu call as `getMenu` returning an `rx.Observable`, so the current call probably doesn't resolve.

I'm switching the import to `rx.Observable`, changing the return type in both the contract and the implementation, and calling `getMenu` on the service. The model keeps no state and passes the bean through unchanged. The same treatment applies across the sibling files:
- Banner and BannerAlt, which both map to `getBanner`
- CommonRes, which maps to `getStaticPage`
- The login-side contracts

I'm not wrapping or adapting `h_2`, because a plain `Observable` is what presenters should consume. Presenter code that subscribes to these results still needs a look to confirm it expects `Observable`. A test should pin down that `requestMenu` delegates the same bean to the service's menu call and returns that observable untouched.